The reject-invitation mutation's generated Kotlin model uses placeholder names that match nothing in the GraphQL schema. The root field is `result` of type `RejectInvitationResult`, and the three possible outcomes are `firstOutcome`, `secondOutcome` and `thirdOutcome`, each holding a field called `value`. Callers cannot tell which outcome means success, which means "invitation not found" and which means a general error, or what each string contains. The model should use the names from the GraphQL operation so it matches the response it represents and reads like the sibling mutation models.

Today `NgpFriendshipRejectInvitationOperation.Data` holds a non-null `result: RejectInvitationResult`. That type has a `typename` string and three nullable branches, `FirstOutcome`, `SecondOutcome` and `ThirdOutcome`, and each branch wraps one nullable `value: String?`. The operation's `adapter()` returns `NgpFriendshipRejectInvitationResponseAdapter.Data.obj()`. The shapes match a union response with a typename discriminator and inline fragments, but the names hide which fragment is which. The only hint is the order.

The problem is naming, not structure. The other operations being updated alongside, the accept-invitation, acknowledge-friend and profile-switch models, are moving to schema names. Their fields become `onXxxSuccess` and `onXxxError`, and each adapter exposes a `DataAdapter`. I'll follow the same pattern. The root field becomes `rejectInvitation: RejectInvitation`. The branches become `onRejectInvitationSuccess: OnRejectInvitationSuccess?`, `onInvitationNotFoundError: OnInvitationNotFoundError?` and `onRejectInvitationError: OnRejectInvitationError?`. The success branch carries `senderId`, and the two error branches carry `description`. This is my best reading of the schema the fragments select. The order and nullability stay the same, so I'm not changing behaviour, only renaming.

I could rename just the outer types and keep `value` inside each branch. That would leave callers guessing again whether the string is an id or a message, so I'll rename the inner fields as well. The `toString()` bodies keep their odd literal labels, such as "CompositeMetrics(getMetric=...)". I'll only swap in the interpolated property names, because changing those strings is outside this task. The KDoc on the root type mentions "result", so it should refer to `rejectInvitation` instead.

The adapter reference changes to `RejectInvitationMutationResponseAdapter.DataAdapter.obj()`, and the import changes with it. That class has to exist with a nested `DataAdapter` that builds and writes these renamed classes. That work is in the adapter file, which probably needs its field names and constructor calls renamed to match, and I still need to check it. `NgpFriendshipRejectInvitationVariablesAdapter` and `NgpFriendshipRejectInvitationSelections` stay as they are. Every caller that reads `data.result.firstOutcome?.value` or similar must move to the new names, and I need to search the friendship code for those uses. `name()` stays "NgpFriendshipRejectInvitation".

One edge case matters. Each branch is nullable, and more than one can be absent at once, so callers must branch on `typename` or null-check each one, as the KDoc says. A test should parse sample responses through `adapter()` for each typename: success with a `senderId`, not-found with a `description`, and a general error with a `description`. For each, it should assert that only the matching branch is populated and its string comes through. It should also check that a null inner string deserializes without failing, and that a serialize then deserialize round trip keeps `typename` and all three branches.